The setup of the "BrowseAllFragment" child in BrowseBaseFragment is written twice: once for a freshly created CatchupDetailsFragment and again, almost line for line, for one restored by the child fragment manager. The two copies already differ slightly, for example in how the click listener is assigned. Any future change to title, listeners, adapter or filter offset has to be made in both places, and it is easy to miss one. I want the new and restored cases to share one configuration path, with the same behaviour as today, so the two cannot drift apart.

Right now the method looks up "BrowseAllFragment" in the child fragment manager. If nothing is found, it builds a new CatchupDetailsFragment and sets its title from getTitleKey(). It sets the click listener only when the current one is not this, then sets the selected listener and rowAdapter. When filtersEnabled is true it sets contentOffsetRes to browse_all_and_filter_content_offset. Last, it commits a replace into module_fragment_container. If a fragment is found, it runs findFragmentByTag a second time and repeats the same configuration, this time setting the click listener unconditionally.

Both paths configure the fragment the same way. The only real difference is whether a transaction is needed. So I look the fragment up once, keep the result as the restored instance, and pick either that or a new CatchupDetailsFragment. Then I run the configuration once for either case and wrap only the replace transaction in a check that nothing was restored. I could move the configuration into a helper method and call it from both branches. But the branching itself only exists to decide whether to commit, so reducing it to that one condition is simpler and keeps everything in place.

The click listener is the one spot where the two paths differed. The guarded form leaves the listener as this in both cases, since it is either already this or gets set to it. Assigning browseAllFragment before configuring keeps the existing use of the field for the DetailsSupportFragment view and for contentOffsetRes. The cast of the lookup result to CatchupDetailsFragment stays as it was. It will probably still need a look whether anything else could register under that tag with a different type. Nothing outside this method needs to change.

A test should cover both paths. With an empty child fragment manager, it should check that one fragment is added under the tag and configured. After recreation, with a restored child, it should check that no second fragment is added. In both cases it should verify the title, both listeners, the adapter and the filter offset when filters are enabled.